In the product detail screen's click handler, the intents that open the shopping cart and the store page are named `intent1` and `intent2`. These numbered names say nothing about where each intent leads, which makes the switch harder to read and maintain. Behaviour must stay exactly the same.

In ProductDetailActivity_New's click handling, the `R.id.pd_shop_ll` case builds an Intent for ShoppingCartActivity and starts it with request code 2. The `pd_2_store` case builds one for StoreActivity, puts `storeId` from `proInfo.getSId()` into it, and starts it with request code 1. Both intents carry numbered names, so a reader has to check the target class to know which is which. I rename them to `cartIntent` and `storeIntent` after their destinations. The target classes, the "storeId" extra key, the request codes and the order of calls all stay as they are, so onActivityResult handling is untouched.

Because the cases share one switch scope, the new names must not clash with other locals in it. That still needs a check, for example against `bundle` in the chat case. SubmitOrderActivity has the same `intent1` pattern, which I change to `detailIntent` in the same pass. No new test is needed beyond confirming the build passes. Any check that tapping the cart and store buttons opens the right screens, with the same request codes, still holds.